XMLDataSource never closes the stream or reader behind a StreamSource once it has built its data provider, so each data source load leaks a handle. Also, after setSource, stale URI and system-id state from an earlier source remain. Both should be cleaned up.

The data provider is built lazily and only once, under a lock, by passing getSource() directly into create(). Nothing closes that Source afterwards. When it is a StreamSource, which is what WSDataSource feeds in with a ByteArrayInputStream, the InputStream or Reader stays open. I hold the Source in a local and close it in a finally block, so it is released even when create() throws. For StreamSource I close both getInputStream() and getReader() quietly, because either one may be null or set. Other Source kinds I leave alone. closeQuietly probably already tolerates null, but that still needs a look.

In setSource I already null mDataBytes and mDataChars. mDataUri and mSystemId still hold values from an earlier source. I clear mDataUri and take mSystemId from the new source, or set it to null if the source is null. A test should check that the stream is closed after a successful load and after a failed create(), and that setSource resets the URI and system id.